The wallet's red packet detail screen works, but its code is hard to follow and drifts from the other wallet screens. It draws the sender and claimant avatars through an avatar method whose one-letter name says nothing about what it does. It also formats amounts through a money helper other than the one the rest of the wallet is settling on. Both avatars and amounts should go through clearly named, shared wallet code. Every screen would then turn cents into yuan text the same way, and the next person can read the binding code.

When a packet loads, the bind path clears `claiming` and the message. It calls `avatarView.q(packet.sender_uid, (byte) 1)` and then resolves the sender name from the channel remark or name, falling back to "好友". Three places turn cents into text with `MoneyFormatter.formatAmount`: the viewer's own claim as "¥ " plus the amount, the summary line "已领取 ¥… ，共 ¥… · status", and each claim row built in `bindClaims`. Each claim row also calls `itemAvatar.q(claim.claimant_uid, (byte) 1)`. It is unclear what `q` means from its name alone, so a reader can't tell it loads an avatar by id without looking it up.

The wallet package is getting its own package-private `AmountFormatter`. It formats with `BigDecimal.valueOf(cents, 2).toPlainString()`, so 1234 becomes "12.34" and 5 becomes "0.05", and it sits next to a matching `parseAmount` for input. The transfer detail screen moves to it and to `showAvatarById` together, and the P2P send screen moves to `showAvatarById`. If this screen still pointed at `MoneyFormatter`, two formatters would stay in circulation, and the transfer and red packet screens could disagree on how an amount looks. I could keep `MoneyFormatter` as a thin delegate instead of touching callers. That leaves the same duplication behind a forwarding class, so I would rather switch the calls here directly. The avatar calls become `showAvatarById` with the same uid and the same `(byte) 1` channel type.

Nothing else on the screen should move. The "¥ " prefixes, the progress clamp to 0–100, the "claimed/total" count and the "群成员" fallback for unnamed claimants all stay exactly as they are. Zero cents should come out as "0.00" from `BigDecimal.valueOf(0, 2)`. I still need to check that the old formatter produced the same two-decimal output, so no visible amount changes shape. I also need to check whether any other code in the project still references `MoneyFormatter` or the old avatar name. The transfer detail screen also renames its repository callback's success method, so if this activity overrides that callback, it needs the same rename to keep compiling.

A test should pin `formatAmount` down for 1234, 5 and 0, since those cover the padding of small values. A binding check on this screen should confirm the summary string reads "已领取 ¥X，共 ¥Y · label" with both amounts formatted that way. It should also confirm a claim row shows "¥ " followed by the formatted amount.